The shared click dispatcher no longer lines up with the classes it forwards to. The upcoming-bill disclaimer, the country picker row and the NPS end-dialog pop-up each call members that are gone or have changed, so the module fails to build. Those clicks should keep doing what they did.

`ClickDispatchListener` switches on `type` and casts `target` and `data` for each case. Three branches have drifted from the code they call. Case 2 calls `onLinkClick` on the bills adapter's `tracker`, but `ActionHandler` now exposes `handleAction(action, ...)`. `BillsTimelineAdapter` is also making `tracker` a public nullable property, so the `?.` call stays and needs that visibility. The country branch uses `onCountrySelected` and `countryModel`. It should call the adapter's `selectItem` with the holder's `boundCountry`. The else branch unwraps `viewModel.value`, which probably no longer fits now that the dialog exposes the view model directly.

I am mapping each call onto the new member and not changing the dispatch scheme, so behaviour stays the same. `boundCountry` is nullable and I assert it with `!!`. A click before the row is bound will therefore throw, where before it would have passed a model through. I keep reading `adapterPosition` at click time, as the existing comment says. That read can still return `NO_POSITION`. A test should check that each `type` reaches the matching handler with the expected arguments.